The section comments in AccountTest carry hand-written numbers: agreement and splash is 1, login is 2, and so on through forced logout at 7. Those numbers add nothing and have to be renumbered by hand whenever a section is inserted, moved or dropped. Numbers that go stale mislead readers about the structure of the test class. The sections should be labelled by topic only, so the headers stay correct as tests are reorganised.

AccountTest groups its tests under comment headers of the form "// ---- N. topic". The seven headers are numbered 1 through 7: agreement and splash, login, registration, password recovery, agreement pages, push taps, forced logout. The numbers only record order. Nothing in the test code reads them, and JUnit does not run tests in the order the headers suggest. The numbering is just a maintenance burden, because adding a section between registration and password recovery would mean renumbering every header below it.

The fix is to drop the number from each header and keep the dashes and the topic name, so every section still stands out when scanning the file. I could instead renumber consistently or switch to letters, but either choice keeps the same renumbering chore. Topic names are already distinct enough to identify each section. I'll keep the topic wording exactly as it is, so anyone searching for "password recovery" or "push taps" still lands in the same place.

Other test files that follow the same convention probably need the same cleanup so the project stays consistent, and I still need to check them. Anything that cites these sections by number, such as a note pointing to "section 4", would also need updating. The change touches only comments, so no test behaviour shifts. The existing tests should pass unchanged, and no new test is needed.